With the dump logger turned up to FINEST, a plain property lookup on the config property manager never comes back: building the property dump re-enters the lookup, which dumps again. Lookups must work at any log level. Separately, a property-change event should fire only when the provider actually stores the new value.

The dump builder fills its value map by calling the public getProperty for each key. The existing comment notes only upper-casing and fallback; the public lookup also dumps, probably when the DumpLogger is at FINEST, and that dump ends up back in this loop, so the two call each other without end. The keys in the map are already stored upper-cased, so the public path's upper-casing adds nothing here. I'll have the loop call getPropertyInternal instead. It keeps the fallback from the custom provider to the default one, so the dump contents stay the same. I'd rather break the cycle at this call than put a reentrancy guard on the logging path.

In setProperty, firePropertyChange currently runs even when propProv.setProperty reports failure. Listeners then hear about a change that never happened. I'll fire only when succ is true. The old value still comes from the full lookup. PropertyChangeSupport still suppresses the event when old and new are equal and non-null.

The test should set the DumpLogger to FINEST and check that a lookup of "oracle.adf.test.shape" returns "round". It should reset the level afterwards.